In the replace routine of AuthProviderRepository, the query that deletes the replaced records is named builder2 and query2. Those names say nothing about its purpose and make the remove-then-put order easy to misread. Give them clear names without changing behavior. NetworkRepository should match.

Today the method collects the ObjectBox ids of the stored entities that the incoming list replaces into replacedIds. It then builds a query named builder2/query2 that selects those ids with in(idProperty, ...), calls remove() on it, and finally puts the list. The comment already explains that the removal has to come before the put, because the incoming entities now carry these ids. The trouble is naming. "builder2" and "query2" suggest a second, interchangeable query rather than the removal step the comment is about, and a reader could easily reorder or merge it. I'll rename them removeBuilder and removeQuery. The Intrinsics checks keep their "builder" and "builder.build()" message strings, so the runtime text doesn't change.

This is a pure rename. The query predicate, the remove-then-put order and the null checks all stay as they are. I'll make the same rename in NetworkRepository so the two repositories keep reading alike. Behavior is unchanged, so existing tests should be enough. A useful one would replace an entity and confirm it still exists afterward, which pins the removal ordering.